The picker content class does not type-check where it lays out its rows. In two places the result of the composer's `currentCompositionLocalMap()` call is stored in a local typed as `RecomposeScope`. That does not match the value the call actually hands back. The picker layout code should compile with honest types for these locals, so the build is clean and the rows (including the three-chip row) still render as before.

Right now, inside `PickerContent`, each layout block grabs `composer3.compoundKeyHash`, then `composer3.currentCompositionLocalMap()`, then materializes the modifier before wiring the node. The composition-local map result goes into `recomposeScopeCurrentCompositionLocalMap` and `recomposeScopeCurrentCompositionLocalMap2`, both declared as `RecomposeScope`. The method name says it returns a composition-local map, so the declared type is very likely the cause of the mismatch. The fix is to declare these locals as `CompositionLocalMap` from `app.clock`.

I could cast the result to `RecomposeScope` instead. But that only moves the failure to runtime and keeps a wrong type flowing into whatever consumes these locals later in the node setup. So I correct the declared type at both sites. I leave the variable names alone, even though the "recomposeScope" prefix is misleading, to keep the edit narrow; renaming can come separately. I also replace the `RecomposeScope` import with `CompositionLocalMap`. Before dropping it I still need to confirm nothing else in this file refers to `RecomposeScope`.

The code that later receives these locals, probably a setter that stores the map on the node, has to accept a `CompositionLocalMap`. I should look there. Separately, a test call to `ma.e_2` in the runtime tests passes explicit `<Any?, Any?, Any?>` arguments, and those may no longer fit and should simply be inferred. A test should pin down that the picker still composes both the padded container and the three-chip row without type errors. It should also check that the zone-toggle callback still reports "Europe/Paris=true".